The cloud user-activity logging manager makes up a browser ID when a session brings none. To do this it calls the session data manager and passes it the whole module factory. Session ID generation is moving out of the session data manager, so this call must follow it. The generated ID must stay the same kind: random, BASE64-encoded, and empty when generation fails. The import of the testing element IDs also has to point to their new location, or the class will not compile.

Today, when the BROWSER_ID session parameter is null or empty, the manager calls ServerSideSessionDataManager.generateSessionID with moduleFactory, its randomGenerator, null, and the BASE64 encoding. If that throws SessionCreationFailedException, browserId becomes "" so the hashing further down is skipped. The only reason this class touches ServerSideSessionDataManager is this one fallback. Generating an ID needs the random generator and a way to report failure, not the whole module factory. That coupling is what gets in the way now that ID generation is becoming its own piece.

I will call SessionID.generateSessionID, which takes a logger in place of the module factory, and keep the other arguments as they are: randomGenerator, null, and SessionID.SessionIdEncoding.BASE64. For the logger I will build a LoggerWithPrefix with an empty prefix over a new LogMessages. This is the same construction the new ServerLogger uses for messages that belong to no user session. Injecting ServerLogger itself looks tempting, but it sits in the g3 web server package, and this manager probably should not depend on it. That needs a check before I settle on it. The catch block and the empty-ID path stay as they are, so a failed generation still skips hashing. Separately, TestingElementIDs now lives under the client framework testing utilities, so only its import changes.

A test should pin down three things. With no browser ID in the session parameters, the manager produces a non-empty BASE64 ID. A browser ID that is already present is kept unchanged. When generation throws, the browser ID ends up empty and no hash is computed. Other callers of the old generateSessionID probably need the same move, which I still have to look for.